The 继续教育 recharge record screen (充值记录列表) does not show a user's pay records. Its presenter is wired to its own loose contract and view types and a private request helper, while the screen calls a loading method under a different name. The records never reliably reach the list. The screen should use the app's shared recharge-record contract and shared main service, like the other list screens. Records should load on open, on pull-to-refresh and on load-more, and a failed request should still show the server's message. Users need to see their recharge history.

Today JxjyPayRecordPresenter implements a bare JxjyContract and holds a JxjyView and a JxjyRequestHelper. Its one entry point is named postjxjyPayRecordSuccess, which is the same name as the view's success callback. It builds an untyped ResultCallback and casts the Object it gets back to JxjyczjlModel. It then hand-assembles the call by running RxSchedulers.apply on repo.api.jxjyPayRecord and subscribing a ResponseObserver. JxjyczjlActivity calls presenter.loadPayRecords, which does not match that name. On failure the callback also calls getTargetActivity().getBaseContext() and throws away the result.

I'll move the presenter onto JxjyczjlContract.JxjyczjlPresenter and type the view as JxjyczjlContract.JxjyczjlView. MainServiceJSY becomes the repository, and it already has a postjxjyPayRecord taking the two strings and a ComResultListener. The presenter then takes a typed success(JxjyczjlModel), so the cast goes away, along with the manual scheduler and observer wiring. I could instead fix the method name inside the private helper. But that keeps a second request path next to the shared service and keeps the untyped callback. The contract interface also needs a start(), which stays empty here. The null check on the model stays, so a null body never reaches the view. error still calls super.error before ToastUtils.createDialogView(message), and the stray getBaseContext call goes.

The activity's generic types and imports have to switch to the JxjyczjlContract types. Its three calls in initData, onRefresh and load-more become postjxjyPayRecord(mUserId, page). JxjyczjlAdapter probably needs setData and addList, so the view callback can replace the list on page 1 and append later pages. How the view picks between the two still needs a look. A Robolectric test should open the activity and wait for two adapter items. It should then check the first row's type text, "继续教育--2024年度专业科目充值  60学时", and its amount, "180.00", which pins down that records load and are listed newest first.